The full-screen image viewer has three problems. When an image fails to load, the activity closes but the viewer still tries to display a null bitmap and run its animation. On Lollipop and later, the circular reveal starts off-centre because the x and y are swapped. Tapping the image to show or hide the toolbar works only on pre-Lollipop devices. The viewer should close cleanly on failure, reveal from the image's centre, and toggle the toolbar on tap on every version.

In onPostExecute, when error is set, the code calls activity.finish() and then keeps going. It assigns the null result to activity.bitmap, calls imageView.setImageBitmap(null) and starts an animation on a view that is being torn down. The fix is to return right after finish(). Nothing should be shown when the load fails, so there is nothing worth running after that point. The reveal is wrong because it passes Math.max(width, height) / 2 as x and Math.min(width, height) / 2 as y. That only lands on the centre in landscape or when the view is square. In portrait it swaps the axes: for 1080x1920 the centre comes out as 960,540 instead of 540,960. Using width / 2 and height / 2 is correct for any orientation. I keep the radius as the longer side so the reveal still covers the whole view.

The FullScreenToggleListener was created only inside the pre-Lollipop branch, so newer devices never got a tap handler. I move the setOnClickListener call after the if/else so every version gets it. A test should cover three things. On error, setImageBitmap and the bitmap assignment must not run. The reveal centre must be width/2, height/2 in portrait. A tap must toggle the toolbar on API 21 and above.